In the Bluetooth helper wrapper, the error callbacks `onErrorImportant` and `onError` take a parameter named only `string`, which says nothing about what it holds. Give it a descriptive name so the event-forwarding code reads clearly and is easier to maintain.

Right now `onErrorImportant` and `onError` each take one `String` named `string`. Each checks `ba.subExists` for the matching event name, `eventName + "_onerrorimportant"` or `eventName + "_onerror"`, and then passes the value through `ba.raiseEvent2`. The name only repeats the type. The value is an error message, so I'm renaming it to `message` in both methods. That keeps the two callbacks consistent and makes it obvious what reaches the event subscriber.

This is a pure rename. It doesn't change behaviour: the signatures still take one `String`, the `@BA.Hide` and `@Override` annotations stay, the event names stay, and the value is forwarded the same way. Java parameter names aren't part of the override contract, so the `BluetoothProvider`-side interface doesn't have to change with it. The same naming may be worth using there too, but that needs a look. No new test is needed beyond making sure it still compiles and events still fire with the text.